The music speed panel in the editor opens in the wrong place and can fail when it is shown. Its position is taken from a volume bar, which the speed panel no longer has, instead of from the button the user tapped. The panel should sit just above that button, 5 dp clear of its top, the same way the volume panel sits above its own button. The anchored dialogs should also not depend on one specific layout-params class for their inner layout. The code must build against the current dialog, fragment and texture classes.

In case 0, TaskRunnable reads the window location of speedDialog.volumeBar and uses its y to set the bottom margin of R.id.layout_dialog. The margin is the view height minus that y, plus 5 dp. SpeedDialog now holds rootView, the button that opened it, and speedBar, the dial. It has no volumeBar, so this reference no longer makes sense and will not compile. The right anchor is rootView. VolumeDialog anchors the same way: its panel sits above the button that opened it. The formula itself stays as it is. Only the anchor changes, so the panel's bottom edge lands 5 dp above the button's top. I'll rewrite the comment's example so it talks about the button.

The bottom margin is written in cases 0 and 3, and case 2 reads the layout params the same way. Each of these casts the layout params to DialogLayoutParams. A child's layout params are whatever class its parent creates for it. If layout_dialog sits in a plain FrameLayout or a similar parent, that cast probably throws a ClassCastException at runtime. The code only ever touches bottomMargin, which ViewGroup.MarginLayoutParams already provides. So I'll cast to that supertype in all three places. It covers any margin-aware parent and ties nothing to a custom class. Changing the layout XML so the parent makes DialogLayoutParams would also work. But that is more fragile, and nothing here needs the extra type.

Some names in this file are stale. Case 2 casts to AnchorDialog and reads anchorView. The fragment that carries anchorView is probably ViewerDialogFragment, so I'll cast to that; I still need to confirm the field exists there. Case 6 casts obj to TextureHolder and reads textureId. It checks that textureId is -1 and that the bitmap is present and not recycled. I'll cast to BitmapTexture, assuming it exposes the same fields, and I'll check that. The secondary constructor takes androidx.fragment.app.f, which is an unclear name. The dialogs pass themselves in, and they all extend DialogFragment, so androidx.fragment.app.Fragment is the honest parameter type.

Timing matters. SpeedDialog posts the runnable on its root view in onViewCreated. By then rootView must be set by whoever shows the dialog. If it is null, case 0 crashes, so I'll check that every call site assigns it before showing. getLocationInWindow gives coordinates in the button's own window, while the margin applies inside the dialog's window. These agree only because the dialog window is full screen (onStart sets MATCH_PARENT). On devices with a status bar or cutout offset, the 5 dp gap may drift slightly. That is the same for the volume panel and I won't change it here.

A test should open the speed panel from its button and check that the panel's bottom equals the button's top minus 5 dp. That means a bottom margin of view height minus button y plus 5 dp, with no exception thrown. A second test should do the same for the volume panel. Another should check that the anchored viewer dialog still lays out under a FrameLayout parent. A simple build check covers the renamed types.